On a fresh sign-in, the swipe screen fetches and caches the user's profile, but the deck it asks for goes out with a blank profile. Nothing sensible shows until the screen is opened a second time.

The like and dislike buttons also behave differently from a swipe. They drop the card by hand and drift out of step with the card stack, so a button press can report the wrong card or vote twice.

The stored deck also never records when it was fetched, so it never goes stale.

Wanted: the first open shows the user's deck, buttons act exactly like swipes, and an old stored deck is fetched again.

Today `MainActivity` asks for the deck in `onCreate` and fetches the signed-in user's profile in parallel. When the profile reply arrives, it is written to `userServeur_divorcee` in the shared preferences and nothing more happens. On a first start the deck request has already left with an empty profile, so the user only gets a proper deck on the next start. The tests hide this: `karimsDeck` and the launcher screenshot test both start the activity twice.

I want the profile callback to ask for the deck again, but only when the current deck is essentially empty, that is `rowItems.size() < 2`. This way a deck restored from the cache is not thrown away just because the profile refreshed. The older `MainActivityAntesDelConsentInformationUMPAds` has the same callback and needs the same guard. With that in place, `karimsDeck` can start once. The login test can then assert that, after the restart, the deck is Amina, Lucia, Youssef, Marc. The screenshot test also starts once, but the top card's picture loads on the image loader's own threads. It therefore has to poll the main looper, for at most about ten seconds, until the `ImageView` has a drawable.

`likeBtn` and `dislikeBtn` currently call `likeServeur`, remove `rowItems[0]`, save and notify the adapter. That path skips whatever the fling listener does on a swipe, and that listener also refills the deck. The existing test shows the drift: after flings leave Marc, Marc, the like button reported an empty image URL and sexe "H", and a dislike emptied the deck. Keeping two copies of the vote-and-drop logic in sync is the wrong fix. Instead, each button takes the top card for its intent extras and then calls `getTopCardListener().selectRight()` or `selectLeft()` on the `SwipeFlingAdapterView`, so every vote goes through the same listener. The test must then let the fling animation end before looking at anything, which is why the idle-and-wait step in `fling` should become a reusable `settle`.

The deck cache compares the `getListUserFotos` timestamp against the clock, but nothing writes that timestamp when a batch arrives. The staleness test fakes it with a hand-written value, and in real use the age check probably never fires. I will store `System.currentTimeMillis()` next to `saveSharedPreferencesRowItems`. The test should then move time rather than forge the key. It advances `ShadowSystemClock` by seven hours, and since the app reads `System.currentTimeMillis()`, the `Main` package has to be instrumented through `@Config(instrumentedPackages = ...)` for the shadow clock to reach it.

Writing the timestamp has a knock-on effect in `SettingsActivityTest`. Returning through the zapping bar would now reuse a fresh deck without asking, so the criteria would never reach the server. Those tests must also advance the clock by seven hours before starting `MainActivity`, and they need the same `@Config`. While I'm there, I'd pin down that the intent back carries `FLAG_ACTIVITY_CLEAR_TOP` alone among CLEAR_TOP, REORDER_TO_FRONT and SINGLE_TOP, so the swipe screen really is rebuilt.

The rewritten flings test should pin several things:
- The like button on Amina opens `BtnLikeActivity` with her `amina1.png` photo and sexe "F", and Lucia becomes the top card.
- The later flings shrink the deck to Youssef, Marc and then Marc, Marc.
- A dislike-button press on Marc, Marc leaves one Marc.
- The server receives exactly four votes, amina like, lucia dislike, youssef like and marc dislike, with no duplicate Marc like.